The feed item views each give the MsgCenter2 field that registers them for MsgId.MSG_TEST a different name: msgCenter2, msgCenter3 or msgHandler. This makes them harder to read and compare. Give the field one consistent, descriptive name in every such view, with no change in behaviour.

In AttachSimpleView, initMsgCenter stores the passed MsgCenter in msgCenter and wraps it in a MsgCenter2 kept in a field called msgCenter2. It then registers this for MsgId.MSG_TEST. The sibling views use the same pattern, some under other names. CommentSimpleView uses msgCenter3, and ContentTextView and ContentPhotoView use msgHandler. The name msgCenter2 only repeats the type and sits next to msgCenter, which is easy to confuse. msgCenter3 suggests a third center that doesn't exist. msgHandler is wrong because the view itself is the listener that handles the message. The object's job is to hold this view's subscription, so I'm calling it msgSubscriber everywhere.

This is a rename of a private field only. The construction and the register(MsgId.MSG_TEST, this) call stay the same. Any other reads of the old field name in each class probably need updating too, so I'll search each file. No new test is needed beyond checking that the views compile and still receive MSG_TEST.